The WebSocket client closes its connection with the bare number 1000 in several places: the 45-second timeout, an empty response, the final result, invalid responses, and decoding failures. Anyone reading these calls has to know that 1000 means a normal closure, and if the close code ever has to change it must be hunted down at every call site. The close code should come from one named definition, so that the meaning is clear where each close happens and all close paths are sure to use the same status. Runtime behaviour should not change.

Today WebSocketClient calls ws.close(1000, ...) directly wherever it decides a session is over. That happens in the timer task that runs after 45000 ms when ws is not null, and in decodeMessage. There it closes on an empty texto, on a "resultado" that differs from the expected response, on a "sucesso" outcome, on the two "Resposta inválida" branches, and in the catch block after a decoding exception. Each of these uses the literal 1000, and the reason strings differ except that both final-result paths pass "FINAL". The number means nothing at the call site, and nothing ties the copies together.

EchoWebSocketListener is the listener class used with this client, and the usual place for this is a NORMAL_CLOSURE_STATUS constant on that listener. I want to refer to it rather than add a second private constant here. A second one would bring back the same drift between two places that both mean "normal closure". I still need to check that the constant exists, is static and can be reached from this class, and that its value is 1000. If it is anything else, this stops being a pure rename and changes what the server sees. I leave the reason strings, the branch logic, and the order of close calls and listener callbacks exactly as they are. In the final-result paths the socket is still closed before trataRetornoComandoAutomacao is called.

No other file has to change if the constant is already there. A grep for other literal close codes in the project is worth doing. A test would pin down that each close path still sends code 1000 with its existing reason text: the empty response, a mismatched resultado, the sucesso path, both invalid-response branches, and a malformed payload reaching the catch block. A test that swaps in a mock WebSocket and checks the close arguments would cover all of these.